Deriving a transformation between two models can run for a long time with no sign of life, so it is hard to tell a slow derivation from a stuck one. The derivation should report its progress at informational level, not as a warning or error, with a running step count. The weight-bounded search also needs a few more numeric and name values: a small real tolerance and a key for the step counter.

The shared constant table in editor_2 already holds the reals and strings the transformation code uses, such as the 0.8, 1.5 and 0.7 weights and the "deriving transformation" label. It has the Critical severity constructor but nothing for an informational message. It also lacks the key for the dynamic rule that progress$Indicator_0_1 will store its count under. That strategy looks up the rule with const323 and constCons24, bumps the count, writes it back with dr_set_rule_0_3, and calls log_0_3 with constInfo0 every STEPS_PER_REPORT steps. So I need the Info constructor term, built the same way as constCritical0, and the rule-key string. The key has to match what aux_$Progress$Indicator$Counter_0_1 and any other user of the rule expect, and I still need to check that.

I also need a real of 1.0E-6. It is probably a tolerance for weight comparisons in the bound checks, such as bound$On$Weight_0_1 or subtract$Transformation$From$Bound_0_1, now that weights are reals cached as annotations by set$Weight$To$Anno_0_0. Where exactly it is used needs a look. I fill the free slots const296 and const323 in the existing numbering instead of renumbering, so every existing reference stays valid.

The counter and logging must not change the term, and the log must fire only when the count is a multiple of the step size. A test should confirm that a derivation long enough to pass that step count logs at Info severity with the label and the count. It should also confirm that shorter derivations log nothing and that derivation results are unchanged.